The documents test only checks that one printed document is stored for a case, not that the stored PDF bytes are correct. It also does not check that saving a second document with an existing id is refused. Both the duplicate-id rule and the round-trip of the printed PDF should be covered so that regressions are caught.

Right now the test saves document 5 as " intimación " and checks that reading it back gives the trimmed description. Then it stores a printed PDF for case 77 and only asserts that Cargar(77) returns one entry. That size check would still pass if the PDF bytes were lost or truncated on the way through the database. Saving a second Documento with id 5 is never tried, so nothing guards the unique-id behaviour. I'll assert that a second Grabar with id 5 throws SQLException. I'll also compare the PDF bytes with assertArrayEquals after casting the first element from Cargar(77) to DocImpreso.

To read the bytes back, DocImpreso needs getters, since it probably only has setters today. I'll give it getPdfbyte plus the getters for the other fields so the class reads symmetrically. The duplicate check has to run after the first save of document 5 so that the id already exists. It also relies on the manager letting the database error escape rather than swallowing it, which still needs a look.